The barcode Enter-key handler in the sales search field, along with the cards that build it, types its state holders and its lambda interface with opaque single-letter classes such as X.a0_2, X.Y_2 and k_2. These should become the real Compose runtime and Kotlin function types, so the code is readable and checked against known APIs.

ProductBarcodeKeyHandler takes granelTargetProduct, showGranelDialog, searchProductBox1 and searchProductBox2 as X.a0_2 and activeBoxId as X.Y_2. It implements k_2, whose meaning is unclear, and it wildcard-imports X.*. In practice these are mutable Compose state holders and a one-argument function, since invoke casts p1 and forwards to invoke_ZmokQxo. I will type the four state fields as MutableState<*> and activeBoxId as MutableIntState. The class will implement Function1<Any?, Any?> and keep the existing invoke signature, so existing call sites still satisfy it. I will drop the M2.k_2 and X.* imports. Keeping the star-projected MutableState<*> avoids guessing element types I have not confirmed.

The callers have to move in step. SalesProductCardContent builds this handler and will pass the same fields, so it needs identical types in the same constructor order, or compilation breaks. Other screens that share this pattern should get the same conversion. If anything inside the handler still relies on X.* symbols, I probably need to import those explicitly. A compile of the module, plus a check that Enter still adds the scanned product or opens the granel dialog, should pin down that behaviour is unchanged.